There is no way to import metadata from a folder of delimited text files or Excel workbooks. Users want to point the bridge at a directory and get one store model. It should have one flat file per CSV file and per sheet, with field types inferred from the rows.

The bridge registry in MIRModelBridges is a table of rows, each holding a bridge id, a direction, and the fully qualified class of its launcher interface. Lookup by id like "FlatExcelFile" only finds bridges that appear in that table. So the new launcher, its specification literal in MBLST, and its messages are not enough by themselves: the driver can only run the bridge if it also gets a row here. I'll add a single Import row for "FlatExcelFile" pointing at MITI.bridges.flatexcelfile.Import.FlatExcelFileImportBridgeInterface. It goes in alphabetical order between CobolCopybook and GoogleBigQuery, which matches both the table's ordering and the ALL_LITERALS order. There is no Export row, because the bridge only imports.

The class string is resolved reflectively, so a typo fails only at run time. The test that runs "FlatExcelFile" through ImportRun covers this. It checks the flat file names, the package names, and the inferred attribute types. It also checks that a missing folder fails and the log carries MSG_FILE_IO_ERROR's code.